The push stream screen's chat rows use the item_push_stream layout, but its base binding expects a different item model from the one the chat list holds. Binding a chat entry to a row can fail on the type cast. Rows should accept the same text item model the list holds.

PushStreamBinding declares a @Bindable protected viewModel typed as PushStreamItemViewModel, an abstract setViewModel taking that type, and a getter returning it. PushStreamItemBinding overrides the setter and casts in setVariable for variable id 2. The screen's observable list, though, is moving to TextItemViewModel elements. Handing one of those to setVariable would throw on the cast. The layout reads nothing from the model, so the fix is only a matter of types. I'll retype the field, the abstract setter parameter and the getter to TextItemViewModel. I'm not adding a conversion layer or a subclass relationship between the two models, because that would keep two names for the same item.

The subclass must change its override and cast at the same time, or it stops compiling. The three public text views and the constructor order stay as they are. A test should pass a list element through setVariable(2, …), expect true, and confirm getViewModel returns the same instance.